The GUI tests for the demo and gui programs drive Swing windows through helpers that sit in DesktopPrograms next to audio utilities such as speech, readWav and writeWav. Every call site has to look up frames by exact title and repeat a description and a timeout on each wait. The window-driving helpers should live in their own place in the gui package, with a simpler calling style: pick out windows by any condition, click a button by its label, and wait without restating a timeout each time. The audio helpers stay where they are.

Today TestDecoder2Test imports find, frame, useShippedConfiguration and waitFor from DesktopPrograms. It gets the main window with frame("JSAPI 1.0 Example Application") and waits twice with waitFor("...", 15000, ...), once for the dictation button to read "turn dictation off" and once for "good morning" in the DictationPane. The same pattern shows up in TestDecoderTest, MicCalibTest, RecognizerConfigTest and MTIcollectTest. The Swing plumbing and the audio plumbing share one class, and every wait carries its own label and timeout.

I'm moving the Swing helpers into a SwingDriver class in com.jalmevan.xcalibur.gui, with configure, find, onEdt, waitFor, window and click. speech, writeWav, readWav, field and RATE stay in DesktopPrograms. I'm making window generic over the window type and a predicate rather than taking a title string, so callers match with w -> title.equals(w.getTitle()). That covers every frame these tests use, and it leaves room for dialogs or other matches later. waitFor loses its message and timeout and takes only the condition. That puts the timeout policy inside the driver, so it needs to be long enough for recognition, which the old calls gave 15000 ms. The failure message also has to stay useful without a label. click(frame, label) replaces the repeated find-then-doClick-on-EDT idiom.

In this file the only edits are the imports, configure instead of useShippedConfiguration, and the new window and waitFor calls. The test should still assert that the pane starts empty once dictation is on, and then that it eventually shows the dictated words. I still need to check the other callers, and whether anything else still uses the old DesktopPrograms helpers before I delete them.